In CardedAdapter's onBindViewHolder, the local holding the bound CardListRespone is named shopCarData. That name looks carried over from a shopping-cart list and misleads anyone reading the card list. Rename it to describe a card, matching the cleanup in the sibling adapters, with no change in behaviour.

Right now onBindViewHolder takes respones.get(position) into a final local called shopCarData. It puts its name and timeStr into card_name and card_time, and loads pic into item_left_img through Glide. The name is the only problem. Nothing here deals with a shop or a car, and the same misleading name shows up in CardAdapter, CourtAdapter and BookTimeAdapter. Those are getting names that match their data: card, court and day. I'm naming this local card so it lines up with CardAdapter, which binds the same CardListRespone type.

This is a pure rename inside one method, so the texts set, the Glide call and the comment about Glide replacing an earlier request all stay as they are. There are no edge cases beyond making sure every use of the old name inside the method gets renamed, which the compiler checks. No new test is needed. Any existing check that a bound row shows the card's name, time and image should still pass unchanged.